Several UI test classes each keep their own private copy of the same view-walking helper that gathers the visible text of a view tree, and some also copy the same click-by-text helper. Consolidate these into a single shared helper so the duplication goes away and future fixes happen in one place.

Right now MapFragmentTest has a private static collectTexts that walks a View tree recursively. It adds each TextView's text as a string and descends into each ViewGroup's children. DeparturesTest, FirstLastTrainsTest and HomeActivityTest carry the same code word for word. LineStatusTest and RoutePlannerTest each hold identical copies of clickText and its find helper. That code finds the first TextView whose text matches, climbs parents until one has click listeners, performs the click, and idles the main looper. I am moving both helpers into one public test class in the same ui package. Each test then uses a static import, which keeps the call sites unchanged.

MapFragmentTest also loses its ViewGroup and TextView imports, since nothing else in it uses them now. The View import stays because the remaining code still needs it. Behaviour must stay identical, so I will copy the bodies unchanged. That includes the quirk where a TextView subclass is never treated as a ViewGroup. The existing tests passing unchanged is the check.